The row action that goes through the presenter's comment operation currently deletes the comment, but it is supposed to give a thumbs-up (like) to the timeline item. Users who tap it lose content instead of liking it. It should record a like.

Right now `deleteComment` in `BaseCirclePresenter` calls the service's `deleteComment(commentId)`. The result goes through `ioMainObservableTransformer` and `bindUntilDestroy(value)`. On success it calls the caller's `operationCallback.onSuccess()` so the originating row can update itself. The intent for this path is a like, so the request is wrong, not the plumbing. I only swap the service call to `thumbUpTimeline(commentId)` and keep the transformers, lifecycle binding, `BaseObserver<Object>` and callback exactly as they are. I also update the comment so it speaks of the row that started the like.

The method name `deleteComment` and its contract entry stay the same, which is misleading. Renaming it would touch the contract and every caller. Those call sites, and whether the id passed is really a timeline id rather than a comment id, still need a look. A test should check that this entry point issues the thumb-up request with the given id and fires `operationCallback.onSuccess()` on success.